The hand-written adapter for the create-favorite-places mutation is out of step with the current generated models. It reads and writes the `created` and `failed` lists as if they could contain null entries, and it decodes each failure's `failedReason` through a generic string-enum adapter, not as the `FailedFavoriteReasons` type the model expects. The module should build again against the current models. The response should be parsed and written with non-null list entries and a properly typed failure reason, so callers get exactly the types the schema promises.

Right now `CreateFavoritePlaces.fromJson` builds `created` and `failed` as lists of nullable elements. It wraps each element adapter in `nullable()` before `list()`: `TypenameAdapter.obj(true)` for created entries and `FavoritePlaceAdapter.obj()` for failed ones. `toJson` mirrors that wrapping. Inside the failed-entry adapter, `failedReason` is read and written through `StringEnumAdapterH`, even though the reason is meant to be a `FailedFavoriteReasons`. The neighbouring adapters are being brought in line with the current generated names: `FavoritePlaces_v2`, `StopPlaceFragmentV2.Color`, and `CreateFavoritePlaceInput_v3` with plain field names. This adapter has drifted the same way.

The cause is probably that the models now declare `created` and `failed` with non-null elements and type `failedReason` as the enum directly. A `List<Created?>` no longer fits the constructor, and a value from a generic string-enum adapter is unlikely to have the right type. I want to make the element types match the models rather than paper over the gap.

I could keep `nullable()` and filter the nulls out before building the object. I'd rather not. It would quietly drop entries the server should never send as null, it would hide contract violations, and it would leave `toJson` asymmetric. Dropping `nullable()` on both read and write keeps the two directions mirrored, and the now-unused import goes with it. For the reason field, an adapter dedicated to `FailedFavoriteReasons` produces the correct type at the source, so no cast or mapping is needed afterwards. I still need to confirm that this adapter exists under `app.api.adapters` and how it treats a reason string it doesn't recognise. It probably maps to an unknown member rather than throwing, which matters if the backend adds reasons later.

There are edge cases. A null element inside either list will now fail during parsing, because the object adapter won't accept a null where it expects an object. That failure is the intended, stricter behaviour. The lists themselves still have to be present, as the comment says. I'll trim that comment so it no longer talks about allowing null entries. The buffering difference stays as it is. Created entries use `obj(true)` so `TypenameAdapter` can rewind for its fragment. Failed entries use plain `obj()` because they are read in one pass.

Other code has to change too. Callers that handled nullable elements, for example with `filterNotNull` or `?.` on the items, may now give warnings or become redundant, and they need a look. Anything that compared `failedReason` against strings or a different type will need updating to the enum.

A test should round-trip a response with several created entries, each with `__typename` plus fragment fields, and several failed entries covering each failure reason, and check that the JSON comes back in the same order. It should also assert three more things: a null entry in either list makes parsing fail, a missing `placeId` or `failedReason` reports the missing field, and an unrecognised reason string behaves however the enum adapter is meant to handle it.